The other-file recovery scan works, but the local names inside its extension-filtering step are meant to line up with the names used elsewhere in this screen and its settings. The array of extension groups, the list of chosen groups, the saved preference text and its split pieces should be renamed to match. Scan results must stay exactly the same: the same "otherfile" preference choices should pick the same files. Similar renaming is going through the sibling recovery fragments, so this screen should not lag behind.

Right now scanFiles keeps a fixed array of six comma-separated extension groups. For each file directly inside a collected hidden folder, if the "otherfile" preference is not empty, it splits that preference on commas and treats each entry as a flag for the group at the same position. Only an exact "true" selects a group. It then splits each selected group into extensions and checks whether the file name ends with a dot plus that extension. The work here is only renaming: the group array, the list of selected groups, the raw preference string and its split flags get the names used for this screen. No logic changes.

I am keeping the loop structure, the indexing and the suffix test exactly as they are. Each group is pulled from the selected list and split on commas. Calling toString on it first is harmless because the list already holds Strings, and it matches how the photo fragment reads its own list. I am not reworking the scan in the same pass, so any review sees a pure rename. The position-based link between preference flags and array entries is still fragile. A preference with more entries than there are groups probably still needs a separate look, but it is outside this rename.

A test should confirm that behaviour is unchanged. With "true,false,true", the groups "apk,zip,txt" and "php,rar,tar" are chosen, so a file named "a.rar" matches and "a.pdf" does not. An empty preference skips this branch entirely. The match stays case-sensitive and includes the dot. The video and photo fragments and the settings screen are being renamed alongside, and they probably deserve the same check.